The elect-answer observer still calls the repository status methods by their old names, updateItemStatus and updateReplyElectStatus. The answer repository has been reworked, so these calls have to target its current methods. Electing and un-electing must keep doing exactly what they do today.

Right now, when elect is true, ElectAnswerObserver sets the answer item to ItemStatus.Elected and the reply to ReplyElectStatus.Elected. When elect is false, it only resets the reply to Normal and leaves the item status alone. The repository side is being renamed. ElectAnswerObserver2 already moves from updateStatus to updateAnswerStatus, and the tasks now use findAnswers and insertAnswer. So my call sites need updateAnswerStatus for the item and updateReplyStatus for the reply. I'm keeping the same arguments and the same branch structure.

I'm not making un-electing reset the item to Normal the way ElectAnswerObserver2 does. That is a behaviour change and outside this rename. The ordering also stays as it is: local status updates first, then onSuccess with electReplyResp.

I still need to check that updateReplyStatus keeps the (questionId, answerId, replyId, status) signature. A test should pin down both branches. Electing should mark both item and reply as Elected. Un-electing should reset only the reply and leave the item status unchanged.